The convenience inflate and bind methods on SectionTitleDeliveryCompleteBinding look up the default data-binding component and then discard it, passing null instead. A default component set by the app is therefore never applied to this layout. These methods should use it.

Right now the three-argument and one-argument inflate overloads and bind(View) all call DataBindingUtil.getDefaultComponent() as a bare statement, throw the result away, and then forward null as the component to the overload that takes one. Any default component the app registers is silently ignored for this binding. Component-dependent pieces, such as binding adapters that expect an instance from the component, probably get null or fail. The evident intent is to forward the default. The fix is to pass the call's result straight into the delegating overload instead of null.

I'm keeping the delegation structure as it is and not duplicating inflation logic. The only change is feeding the value through. When no default component is set, getDefaultComponent probably returns null, so behaviour then stays as before. A test should set a default component, call inflate and bind, and check that the binding receives that same component.